In LifePlanMainFrag, the callback passed to planMapView.animateAppear uses the names val2 and serialRequestCode, which say nothing about what they hold. This makes the first-pay restart flow hard to read. The names should describe the values, with behavior left exactly as it is.

In the restart-after-first-pay branch, animateAppear hands the callback two values. The code compares the first one to 1 and ignores the second. When the first is 1, it builds the "/lifeplan/letter" route through ARouter, logs an error if navigation() returns null, and casts the result to DialogFragmentProvider to create the dialog. The first parameter is called val2, and the navigation result is called serialRequestCode, though it is a provider and not a request code. The log message already names DialogFragmentProvider as the target, so letterProvider fits the result. The first callback argument probably is a week index, since it gates the letter on the first step, so I'll call it week. I should still confirm that against animateAppear's signature before settling on it.

This is a rename of local names only. The comparison with 1, the route string, the log text and the bundle extras passed to create all stay the same. A null result still gets logged and then hits the cast just as it does now. I'm deliberately not changing that behavior here, because this work is about readability. No other code needs to change. Existing behavior tests should pass unchanged, and a compile plus a manual check that the letter dialog appears at week 1 is enough.